In MyFragment, when loading the set-content list fails while the content area is still in its loading state, the user sees only a "获取失败！" toast and the loading view never goes away. The screen should show the network-error state instead. After a successful load that returns items, the list should be visible again.

Right now the failure callback only completes the pull-to-refresh on mSetContentListView and shows a "获取失败！" toast. If this is the first load, multiStateViewContent is still in MultiStateView.ContentState.LOADING, so the spinner stays up with nothing behind it. I'll check that state in onFailure and call showNetErr() only when it is still LOADING. That way a failed pull-to-refresh over content that already loaded keeps the existing list and just shows the toast, rather than replacing it with an error page. The toast stays in both cases.

The list may be hidden while the error or empty state is showing, probably by showNetErr or elsewhere; that still needs a look. So in onSuccess, when the response is non-null and non-empty, I set mSetContentListView back to View.VISIBLE before walking the items.

A test should pin down three things. A failure during the initial loading state ends in the net-error view. A failure after content has loaded leaves that content in place. A later success with items makes the list visible again.